When the in-app update download fails, the app stays stuck in offline mode and the progress notification stays in the status bar, even though the user is told the download is broken and should update from the app store. A failed download should clear offline mode and remove its notification. A download whose server reports no content length should not crash on the progress calculation.

Right now the service sets AppConfig.offlineMode to true before it starts. The comment there says the flag is cleared only once the whole stream has been read, and the catch block leaves it set. That means any exception, such as a refused connection, keeps the app in offline mode after the error message appears. The catch block also never cancels notification 0, so the progress notification stays behind. There is a second problem in the loop: the rate is computed as 100 * downloadedSize / fileLength. When the length is unknown or zero, this divides by zero, and that exception drops into the same catch block. I'll guard it so that a fileLength that is not positive gives a rate of 0.

In the catch block I'll reset offlineMode to false and cancel notification 0 before the existing failure message is shown. I'm putting this in the catch block rather than in finally so the success path keeps its own handling, and I'll update the comment to match. The tests should check that a download to an unreachable address ends with offlineMode false. They should also check that the failure case which fetches the whole file leaves no active notifications, where before it expected the 100% notification to stay up.